In the photo editor, picking a file from the gallery that is not a readable image goes wrong instead of being turned away. Such a pick should show the "no image" toast and leave the photo on screen and the undo/redo steps exactly as they were. Users who choose the wrong file should keep their work and get a clear message.

Today the pick result handler in ManPhotoEditorMainActivity reads the path from the cursor and hands it to BitmapScaler.decodeScaledBitmap. It then sets the result on mainImageView and goes on with the new image. When the file is not an image, the decode in BitmapScaler leaves realImage null but still carries on into the scaling code, which probably fails. Even if it returned null, the activity would push a null bitmap into the view and the history. I want decodeScaledBitmap to return null the way BitmapFactory does, both for an undecodable file and when the target bitmap cannot be allocated. I want the activity to check for that null right after decoding, show R.string.no_image and return before it touches the image view or the steps.

The existing EditorTest already registers a fake "picked" content provider for a real photo. I'll extend it so the provider answers a different last path segment with a file holding plain text. The test should pin down that picking that file shows the no_image toast, that the orange photo stays on screen, and that the undo/redo state is unchanged.